The dialog handler is tied to the concrete BaseLayout class for its host, so editing views that are not BaseLayout subclasses cannot host its dialogs. It also calls showEditDialog on the IPTC display editing view, but that method's name no longer fits. The handler should accept any Android View as host and still open the IPTC editor when a valid file name is entered.

At present DialogHandler's constructor takes a BaseLayout hostView and stores it in host. The handler casts host to IptcDisplayEditingView when the file-name message returns. In that path, a valid name from FileNameView calls showEditDialog with kind 8 and the file name. An invalid name sets the result to false so the dialog stays open. IptcDisplayEditingView is moving away from camera-layout plumbing. Callers now close it through a plain closeListener Runnable, not cameraBinding. Its edit entry point is renamed to activateEditState, which IptcSettingsManager and ButtonClickListener already call.

I am widening the constructor parameter to View. I'm not adding a new interface, because the handler only casts host to the concrete view it needs. With the wider type, the BaseLayout import is no longer needed. The rest of the file probably relies on host only through casts, but any place that calls BaseLayout-specific methods on it needs a check. A test should confirm that kind 8 with a valid name calls activateEditState(8, name), and that an invalid name still returns false.